On a portrait tablet, about 640 × 960 dp, the local storage screen is treated as a medium window and loses its side pane. The screen-size class should reflect all the space the screen actually has, so tablets get the expanded layout, including the pane that closes the screen.

Today `ScreenSized` opens a `BoxWithConstraints` and picks the `ScreenSizeType` from `maxWidth` alone. Below 600 dp is COMPACT, below 840 dp is MEDIUM, and anything else is EXPANDED. It then calls `content` with that type. A 640 dp wide portrait tablet therefore lands in MEDIUM even though it has plenty of room, and the export and local storage layout drops its side pane. The width-only `when` is the cause.

Rather than grow another threshold table here, I'll move the classification into `app.ui2.ComposeLambda` as kind 11. That class already hosts the merged three-argument composable bodies, and it will import `ScreenSizeType` for this. `ScreenSized` then just invokes it with the box scope, `currentComposer` and 0, and the `dp` import goes away. The exact rules for kind 11 still need care, probably weighing height as well as width. Whatever they are, phones in portrait must still come out compact. A test should run `ExportActivity` under the `w640dp-h960dp` qualifier, find a text-less clickable pane about 0.3 of the width, click it, and assert that the activity is finishing.